The direct-chat ad code implements unclear single-letter ad interfaces (b_2.c_2, method a) instead of the public Google Mobile Ads API. It is hard to read and tied to unstable names. The native ad listener should use the documented SDK types and callbacks while behaving exactly as before.

Right now DirectAdReadyListener implements b_2.c_2 and overrides a(b_2 nativeAd). That method stores the ad on chat.nativeAd, then puts it into the dialog's FrameLayout placeholder through a NativeAdView. The names say nothing about what they are, so a reader can't tell this is the native-ad-loaded callback. I'm switching to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), importing NativeAd from com.google.android.gms.ads.nativead. The body stays the same. Assigning chat.nativeAd first still matters, because the gift and dismiss listeners read that field later.

This only compiles if ChatDirect.nativeAd is typed as NativeAd. The destroy calls in the gift and dismiss listeners also have to change from a() to destroy(), and DirectAdLoadCallback has to move to AdListener with onAdFailedToLoad and onAdLoaded. The code that builds the AdLoader and wires in these listeners still needs a check. A test should confirm that a loaded ad lands in chat.nativeAd and the placeholder, and that dismissing the dialog before any ad loads still skips destroy() because of the null guard.